When the SDK's config reply comes in before anyone has logged in, the push token never reaches the server, even after a user logs in later. The token should be sent for the logged-in user whenever the account changes, so that every signed-in user can receive pushes.

Today PushProviderServiceImpl registers only with the EventBus. It reacts to ServerConfigEvent by sending the push token for the logged-in user, fetching a token first if there is none. If no one is logged in at that point, the registration probably ends at the empty-uid check, and nothing tries again. A user who logs in afterwards stays without a token on the server. The same holds when one account switches to another.

The account module already gives a hook, AccountManager's registerAccountInfoChangedListener. In the constructor I register a listener that calls PushManager.getInstance().registerPushTokenToSdkServer(). That keeps the push module from being wired into the login code. I still need to check whether registerPushTokenToSdkServer honours tokenRegistrationEnabled, so that a login that lands before the config reply does not register too early. I also need to check what it does when the change is a logout and the uid is empty. In the same pass, PushManager reports the pending tap when checkPushMessage stores it and when a token is refreshed, and I update the checkPushMessage comment to match. The test should store an account and deliver the token and the config reply before login. It should then check that nothing was registered, call IxriZaAccount.login, and expect devicetoken tok-1 with pushchannel firebase under that userid.